The deal screen's view model does not read clearly and depends on a type that is going away. Two of the blocking tasks it runs have names that say nothing about their job: the one that loads the current lesson and the one that finds a lesson's first slide id. The value it reads from DealerDao.Companion is declared as BidSeatLabel, a seat-label name with no link to what it holds, and the sync jobs are being moved onto the standard Kotlin coroutine types. The view model should keep compiling and behave exactly as it does now.

The view model runs each data task with ViewBindings.runBlocking and a ValueRef or IntHolder for the result. When a value comes back it reads DealerDao.Companion into a local typed BidSeatLabel, then passes titles, descriptions, lesson names and slide text through DealSettingsProvider.formatText. That local is never used after the assignment. The task classes behind loadLesson and the first-slide lookup in the selection code are PairRefreshLauncher and RunTaskWithId. Neither name tells a reader that one loads a Lesson and the other writes a slide id into slideId.

BidSeatLabel is the sticking point. The sync jobs in app.bridge.sync (LoadListJob, CountLessonsJob, ResultHandlerRunner, FirstLessonIdLoader and others) are switching from the local continuations, coroutines and intrinsics packages to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Those jobs already change their own DealerDao.coroutineContext locals to Object, and LessonDeleteListener does the same. If this file keeps naming BidSeatLabel, it stays tied to a type the rest of the package is dropping, and probably stops compiling once that type goes.

I considered deleting the unused companion reads. Keeping each read and typing the local as Object is the smaller step: the field is still read at the same points, and nothing depends on the old type. A cleanup that removes the reads can come later on its own. For the two task classes I am using LoadLessonCoroutine and FirstSlideIdCoroutine, which say what each does. The constructor arguments stay as they are: playerSource, null and the result holder, plus lesson.id for the slide lookup. The three other blocks (PlayStateLaunchTask2, LaunchTeamTask, the slide loader that decodes slideTextBlob and clears it) only need the local's type changed. Their logic stays the same.

Edge cases stay as they are. In the first-slide lookup, slideId.value is set to -1 before the task runs. If the task never writes it, -1 is still saved as the selected slide, as the comment says. I leave that alone and keep the comment. In loadLesson, formatting still runs only when result.value is non-null, so a missing lesson still comes back as null. The imports need the two new class names in place of the old ones. Every other caller of PairRefreshLauncher and RunTaskWithId in the project has to move too. The renamed classes must keep constructors that match these calls, which I still need to check.

A test should confirm that loadLesson returns a Lesson whose lessonName and description have passed through formatText, and that it returns null when nothing loads. It should also confirm that when the first-slide task leaves slideId untouched, -1 ends up as the selected slide id. Compiling the module after BidSeatLabel is removed is the other check that matters, since that is what this work unblocks.